Several views set their background with a bare 0 and text colours with raw hex literals. That makes the intent unclear to anyone reading the code. These should read as named colours, with transparent backgrounds and white text, so the intent is obvious. What users see must stay exactly the same.

In XplayComboView's constructor, after enabling JavaScript, setting the user agent and the WebViewClient, the code calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides the intent. A reader could take it for "black" or "unset". The same pattern shows up in the sibling WebView classes XplayBDView, XplayBD2View, XplayAds and XplayQrView, and twice in HomeActivity's focus handlers. XplayAdsView also uses 0xFFFFFFFF for its text colour.

I'll use android.graphics.Color constants, because Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. That makes this a purely readable rename with no change at runtime. I prefer this to adding colour resources, which would need a Context lookup and gain nothing here. Each touched file needs the Color import. I won't reorder anything else in the constructor: the checkConnection() gate and the iframe HTML stay as they are. There is nothing new to test beyond confirming that the build compiles and the views render unchanged.